The anonymous firmware-version callback in FirmwareVersionInfo takes parameters named i, s and s1, and onFailed takes i and s. This makes it hard to tell which string is the version passed on to onCheckVersionInfo. Give the parameters names that say what they carry, with no change in behaviour.

The callback passed to railManager.checkDeviceVersion overrides onFirmwareVersionReturn(int i, String s, String s1) and forwards s to onCheckVersionInfo.onVersionReturn. It then sets isChecked to true, but only when onCheckVersionInfo is non-null. With names like s and s1, a reader cannot tell that the second argument is the version and not the third, so a later edit could easily forward the wrong string. I am renaming them to jointId, version and name, and onFailed's pair to code and message. These names probably match the meaning the callback interface intends, but I should confirm that against the IFirmwareVersionCallback declaration.

This is a rename only. The override signatures keep the same types and order, the same argument still goes to onVersionReturn, and onFailed's body stays empty. The existing comment about isChecked staying false on failure or with a null callback still holds. No other file needs to change. Because behaviour is identical, no new test is needed, though a test that version reaches onVersionReturn and sets isChecked would guard against the mix-up.